When a session obtained through the session manager's shared path is released and the manager later hands the same pooled session out through newSession, that session still behaves as shared and object reads on it fail or misbehave. A session from newSession should be a normal, usable session regardless of how it was used before. That should include queries such as fetching a cabinet by qualification.

The Session reset routine clears per-use state before a pooled session is reused: it nulls m_lastCollection, m_docbaseScope, the ACS transfer preferences and the session config, and it clears the scope manager. It never resets m_shared. So a session first handed out by getSession is marked shared, goes back to the pool on release, and then keeps that flag when newSession picks it up again. Anything keyed on m_shared probably treats it as still belonging to the shared path, which breaks ordinary use such as getObjectByQualification. The fix is to add m_shared = false to the same reset block. I prefer that over having newSession clear the flag itself, because the reset is already where per-use state is wiped, and any other path that reuses a pooled session gets the same cleanup.

For the test I use a single manager. It calls getSession on StandinServers.DOCBASE and releases that session right away. Then it calls newSession on the same docbase, so the pooled session is probably the one reused. The test asserts that reading the dmadmin cabinet by qualification returns "dmadmin" as object_name, and then releases the session.